Footprints of GSM and LTE cells whose network code (MNC) is 0 are never found: the lookup treats the zero as an invalid ID and returns nothing. These are real networks, so they should be found. A zero SID on a CDMA cell should still be rejected.

Right now `findFootPrint` returns null whenever SID, NID or BID is zero. For GSM and LTE cells the SID slot carries the MNC, and 0 is a valid MNC. So a cell like 262/0 can be stored but can never be looked up. CDMA entries use MCC 0, which means a zero SID only signals a missing ID when MCC is also 0. I'll narrow the check to (MCC == 0 && SID == 0) || NID == 0 || BID == 0. The function also takes `phoneType`, but the base-station lookup has no such parameter. Keying on MCC lets both places share one rule, so I'll apply the same condition there. The error log already copes with a zero MCC.

While I'm in this class, the loop that logs every stored footprint walks `footPrints` without holding `footPrintLock`. I'll wrap it in that lock so it doesn't race with additions. The tests should add a footprint for 262/0/300/7000 with type 4 and check that it is found. The existing CDMA rejections with a zero SID, NID or BID should stay null.